The binding classes, BotExpertSuggestionBinding among them, extend a base class called androidx.databinding.v_2 and pass constructor arguments in a nonstandard order. They should extend the real data binding base class with its expected argument order, so they compile and work with the standard library.

Right now BotExpertSuggestionBinding extends androidx.databinding.v_2, whose name is unclear. Its constructor calls super(1, view, obj), so the local field count comes first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. I keep the same three values and switch the superclass to ViewDataBinding with the arguments in that order, super(obj, view, 1). This binding watches one observable field, probably through viewModel, so its count stays 1, while the other bindings that change with it pass 0.

I could keep v_2 as an adapter with its own constructor signature. That would leave two base types in use and hide the ordering mismatch, so I move every binding over in one change. The bindings in the files I'm not changing directly still need checking, and so does any code that still imports v_2. A test should inflate these bindings and check that the root view and the child views come out as expected.